ComposeController, like the other input handlers, refers to its toast messages, keyboard layouts and row labels by raw integer resource IDs. These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated and the values shift, which can leave a wrong prompt, a wrong layout or a wrong action-row label without any build error. The wanted outcome is that every resource these handlers use is referenced by its symbolic name. The code then stays readable and keeps pointing at the right strings and layouts across rebuilds.

ComposeController hard-codes integers wherever it needs a resource. There are two toast prompts. One fires when inputLen reaches 40, and the other sits in the else branch after the letter check. getMainLayoutId picks between two keyboard XML layouts depending on whether settings is null or isTallScreen. The row ID set on the soft keyboard depends on the EditorInfo input variation: email address, URI, or a default that null input also gets. None of these numbers is tied to the generated R class, so a resource reorder or new resource can change them without the compiler noticing.

The fix is to import the app's R class and replace each literal with its named constant. That gives R.string.inputStringMaxNum_prompt and R.string.inputStringMaxNum_prompt_two for the toasts, R.xml.skbl_pinyin_qwerty and its horizontal-screen variant for the layouts, and R.string.skb_row_id_en, skb_row_id_emailaddress and skb_row_id_uri for the rows. I could define local constants in the class instead, but that would keep the fragility and duplicate what R already provides. The mapping from number to name has to be exact. I need to check that 2131427641 is the English row used both for null attribute and the default branch, and that 2131427640 is email and 2131427642 is URI, so behaviour does not change.

The same literals appear in WubiInputHandler, MultiTapPredictMode, WubiInputState and probably other handlers. These cover toggle states for upper and lower case, the dictionary-on toggle, and a string array for nine-key English symbols. Those handlers need the same treatment so that no stray numeric ID is left, and a project-wide search for 21314 and 21308 prefixes is worth doing. No logic changes, so a test only has to pin that each path resolves to the expected named resource. The 40-character prompt, the tall versus wide layout choice, and each input variation's row ID should all be covered.